The product details bottom sheet is marked for Hilt injection but does not extend its generated Hilt base class directly. In a setup without Hilt's bytecode rewriting, that probably fails the build or leaves its view model uninjected. The sheet needs to compile and receive its dependencies.

ProductDetailsBottomSheetFragment carries @AndroidEntryPoint but extends AbsBottomSheetFragment, typed with ProductDetailState, ProductDetailAction, ProductDetailViewModel and the bottom sheet binding. Hilt's processor generates a Hilt_ProductDetailsBottomSheetFragment that does the injection. Without the Gradle plugin swapping the superclass, the fragment must extend that generated class itself. Otherwise Hilt probably reports an error or never injects. So I make the fragment extend Hilt_ProductDetailsBottomSheetFragment and drop the now unused AbsBottomSheetFragment import. This keeps the shared bottom sheet behaviour and adds injection, which I prefer over copying the base class logic into the fragment.

One thing is unclear. I keep the same four type arguments on the generated superclass, so I need to check that the generated class really declares matching type parameters and still ends up inheriting AbsBottomSheetFragment. The annotation may need the base class named explicitly, which would be a change to the @AndroidEntryPoint line. Other Hilt fragments in the project probably need the same treatment. A test should open the sheet and confirm the view model is provided and state renders.